The player layer now has a single player interface and a renamed playlist type, replacing the old AudioPlayer2 and Playlist2. The media session bridge and the event reporter already use them, but PlaybackControllerImpl still depends on the old types and their method names. It no longer fits the rest of the player code and keeps the old API alive.

The controller should work against the new player and playlist with no change in behaviour. UI commands, position, playlist URIs, current index, state, errors and the buffer text must all reach the app exactly as before.

Today PlaybackControllerImpl holds an Observable of AudioPlayer2 as its player source. Every stream it exposes switchMaps over that source: observePosition, observePlaylistUris, and the index, playing, state-name, active and error sources. dispatchCommands pairs each command from the relay with the latest player and calls AudioPlayer2 methods: play, skipToNext, skipToPrevious, the pause$default helper, execute with CLEAR_QUEUE_COMMAND, seekTo, setBufferInMs and addToPlaylist. The playlist side reads getItemsObservable and getCurrentItemObservable on Playlist2 and maps Playlist2.PlaylistItem2 to its index.

The new player interface renames most of these. Playback commands become play, pause, next and previous, each still taking a PlayerTrigger. Clearing becomes clearQueueAndStop(QueueCommand), and adding becomes enqueue(MediaItem). The playlist is reached through getPlaylist() and exposes observePlaylist and observeSelection. The trigger singletons are reached through `instance`. The nested DefaultImpls class carries the default-argument helpers. So this is mostly a rename through the whole class, including the small Function helper classes and the public getPlayerSource signature.

I want each old call to map onto its direct counterpart, so behaviour stays the same. The pause branch matters most. Its comment says pause uses the player's default trigger, not the in-app UI trigger. I keep that by calling DefaultImpls.pause with mask 1, which swaps in InternalTrigger. Passing InAppUiTrigger directly would look more consistent, but it would quietly change what downstream consumers of the trigger see.

The buffer command is the odd one. The new interface has no buffer property, only getBitrate and setBitrate as a nullable Long. So PlayerBufferCommand's value goes to setBitrate, and DurationTextMapper reads getBitrate for the text. The local variable keeps the name bufferInMs. The mismatch between "buffer" and "bitrate" is unclear to me and worth a follow-up look. For now I keep the data flow identical: set from the command, read back for display, and null still gives an empty string.

Edge cases stay as they are. Commands sent before the player source emits are still dropped by withLatestFrom. A seek is still ignored while the total duration is unknown. Unknown commands are logged and skipped without ending the stream. The URI list is still rebuilt in full on each playlist emission. The PlaybackController interface probably declares getPlayerSource too, so its return type needs the same change. AudioPlayerServiceHandler.observePlayer is already consumed as an Observable of the new type by the event reporter, so the source I receive should match, but I still need to check how playerSource is built here. Any other remaining users of AudioPlayer2 or Playlist2 still need a look before the old types can go.

Tests should pin down the command mapping against a fake player. PlayCommand, NextCommand and PreviousCommand should call play, next and previous with InAppUiTrigger. PauseCommand should call pause with InternalTrigger. ClearQueueCommand should call clearQueueAndStop with CLEAR_QUEUE_COMMAND. PlayerBufferCommand should set the bitrate, and AddToPlaylistCommand should enqueue the item. A command sent before the first player should be dropped. Tests should also cover the current index from observeSelection, the URI list from observePlaylist, and the duration text: 1500 ms shows as "1", and null shows as an empty string.